The cloud-disk sync state lives behind one singleton, and the copy task still reads it from there. That state is the drive's root folder id, the data version that decides whether batch operations apply, and the change cursors. This state is moving to a single class that also knows the signed-in HUAWEI ID account. The copy task and the related request and sync code should all read root id and batch-mode settings from that one place, so they stay consistent.

In this copy task, `DataVersionManager.getInstance()` is asked several times. It supplies the initial value of `batchOperEnabled`. It decides whether a forced directory gets `setBatchOperTime("1")`. It gives the root file id passed to `isDestUnderPath`. It decides whether nested file uploads send `createTime` "0". The same calls appear in `CloudDriveRequests`, `CloudOperate` and `SaveFileReCreateTask`. The account-aware store that keeps root id, data version and cursors in the "cloud_disk_sync" preferences offers `isBatchOperEnabled`, `getRootFileId`, `getRootFolderId`, `getDataVersion`, `getStartCursor` and `onNotifyPush`. So the cleanest step is to point every caller at `AccountManager4.getInstance()` with the same method names, not to wrap the old manager or keep two sources. Two sources could let the copy task and the request layer disagree on batch mode. Behaviour should not change here, because the calls take the same arguments and feed the same conditions.

One point needs care. `batchOperEnabled` is a field initialised when the task object is created, while the other checks read the flag at call time, and both now go to the new store. I still need to confirm that `AccountManager4.isBatchOperEnabled` means the same thing the old manager meant, and that its context is set before the first task runs. A test should pin down two things. With batch mode on, a forced directory gets batch time "1" and a nested file upload sends `createTime` "0". With it off, neither happens. It should also check that moving into a folder under the stored root is detected.